SwitchContinuation won't compile against the current types. The fold over programList calls a method the listener no longer exposes, and route-controller case 7 casts its argument to a type that no longer fits what callers pass. It should build and behave exactly as before.

In SwitchContinuation, one branch walks programList and fetches each item. For every non-null item it combines the running result with that item through listener.apply, and it replaces result only when the combination is non-null. The comment says an Integer comes back unchanged and an index with no item returns that index. The listener type probably now exposes invoke rather than apply, like the other Function classes in the project, so I'm switching to invoke and keeping the null checks as they are. Case 7 casts its argument to AppState. That argument is really a PayloadMerger from the guide package, so I'm changing the cast and the import and leaving the local name appState.

The routing rules in the case 7 comments don't change. Splash, Login, Home and MoviePlayer get no argument map and no deep links. Player and MovieDetail get deep links, and Purchase and MovieCategories get a type map. I still need to confirm that every caller reaching case 7 passes a PayloadMerger and that nothing else imports home.AppState. A test should cover two things. First, the fold skips null fetches and keeps the previous result when invoke returns null. Second, case 7 accepts a PayloadMerger without a ClassCastException.